The sales-opportunity job test checks the sort face of the filter bar but never checks the stage face. Nothing confirms that the stage drop-down shows the synced sales stages the list passes over when it loads. Regressions there would go unnoticed, so the test should cover it.

Right now the test in SalesOppJobTest clicks an entry in the sort drop-down and asserts that the sort face's text view shows the chosen sort. Then it moves on to the next stage on the edit screen. The third face, the multiple-choice stage filter, is never opened. Its content depends on the stages handed over on onLoad, so a broken handover would leave it empty and no test would fail.

I want to click faces.getChildAt(2) and grab the latest popup window through Robolectric's shadow of the application. From it I take the ListView with id lv_data. The expected count comes from SalesOppOptions.getStageOptions(SalesStageService.getSalesStages()). That keeps the test tied to the synced data rather than a hard-coded number. The list may have header and footer views, so I subtract both counts before comparing. The list may also fill in asynchronously, so I use waitFor rather than a single assertion.